Unzipping the bundled asset archive can leak file handles. If reading or writing fails partway, the zip stream and the per-entry output files stay open. The helper that decodes a bitmap from a stream also never closes that stream. On a device, repeated extractions or decodes can use up file descriptors. Every stream should be closed on every path, including when errors occur.

Right now the extraction method opens a ZipInputStream over the asset inside a plain try block. For each entry whose target file does not exist yet, it opens a FileOutputStream, copies in 1024-byte chunks, and then calls closeEntry and fout.close at the end. If read or write throws, neither fout nor zis gets closed. The zip stream is only closed explicitly on the branch where getNextEntry returns null. I'll move both streams into try-with-resources. The zip stream goes in the outer try header and the output stream in a nested try around the copy loop. closeEntry stays inside the inner block. The explicit zis.close on the end-of-archive branch can probably stay, since closing twice is harmless. The existing catch and the no-overwrite behaviour stay as they are.

The bitmap helper returns BitmapFactory.decodeStream(is) directly, so the caller's stream is never closed. I'll decode into a local, close the stream in its own try/catch that only logs an IOException, and then return the bitmap. That way a failed close cannot discard a decoded image. The unused Options object stays untouched. I still need to check whether any caller reuses or closes that stream itself. A test should extract the archive twice and decode several assets, then confirm the results are unchanged and that no descriptors leak.